When a workspace type's metadata nests one wspOption inside another, loading the workspace does not rebuild that hierarchy correctly. The inner option should come back as a child of its outer option, and the outer option should be the only direct option of the wspType. Nested options are legal metadata, so the loaded WspType needs to match the declared structure exactly.

Both SAX handlers, the one in HRepositoryFs2 and WspTypeContentHandler, push the current WspType onto fStackWspType when an option opens. When a wspOption closes, they read the top of the stack with get(size - 1), attach the finished option to that parent's fOptions, and make the parent current again. The parent entry is never popped, though. With a single level this goes unnoticed. With nesting, closing the inner option "b" attaches it to "a" correctly, but "a" stays on the stack, so closing "a" finds "a" again as its own parent. It probably ends up in its own options list, and the outer wspType never receives it.

The fix is to take the parent with remove(size - 1) instead of get, so each close pops exactly the entry its open pushed. I'll make the same change in both handlers so the two parsing paths behave alike. The existing guard for a null or empty stack stays as it is, so an option with no stack still remains current. The test should load a type with "b" nested in "a" through FsWspProvider and HRepositoryFs2. It should assert that the type key is "doc", that there is exactly one top-level option, "a", and that "a" has exactly one child, "b". The counts are what catch any self-attachment or duplicate attachment.